The serializer for StationRentalLocation, and those for the Operator types and the rental-location vehicle type, write through an encoder type from an `encoders` package rather than kotlinx.serialization's own encoding interfaces. Their `serialize` methods should match the standard KSerializer contract so these classes work with the kotlinx.serialization runtime and formats.

Right now `StationRentalLocation$$serializer.serialize` takes a `StructureEncoder` from `encoders` and gets another `StructureEncoder` back from `beginStructure`. The deserialize side already uses kotlinx's `Decoder` and `CompositeDecoder`, so the encode side is the odd one out. The class implements `GeneratedSerializer`, which probably expects `serialize(Encoder, Object)`. With the current parameter type the method likely either doesn't override that or needs the foreign type on the classpath at all. The fix is to take kotlinx's `Encoder` as the parameter and hold the result of `beginStructure` in a `CompositeEncoder`. I'll swap the import of `encoders.StructureEncoder` for `Encoder` and `CompositeEncoder`.

The body stays as it is. The calls it makes, such as `encodeStringElement` with a descriptor and index, are `CompositeEncoder` methods, but the one-argument `shouldEncodeElementDefault` call the other serializers make is not, since `CompositeEncoder`'s version also takes an index. I'm keeping the local name `structureEncoder` so the change stays small. The Operator, Operator icon, info and deep-link, and rental-location vehicle type serializers need the same edit. The rest of each file still needs a look for leftover references to `StructureEncoder`.

A test should round-trip a StationRentalLocation through a real format. It should check that the five required fields come out in index order and that the optional fields behave as before.